The menu handler that undoes measurement points and adds waypoints is hard to read and risky to maintain. Each step copies `activity.mapDesc` or `activity.context` into a throwaway local, and the "no location" toasts use raw numeric resource ids. A number like that gives no hint of which message it shows, and it can silently point at the wrong string once resources are regenerated. I want this code to read directly and to name its strings. Undo, remove-vertex, waypoint creation and the toasts must behave exactly as they do now.

This handler covers several menu items. `mset_backPoint` removes the last measurement point, but only while a measurement is running and only when more than one point exists, so the first vertex always stays. `mset_backVertex` has the same guards. It removes the vertex whose id `getSelectedVertexId()` returns and then hides `removeVertexItem`. The waypoint item works in two modes. When centring on GPS with no current location, it shows a centred short toast. When it is not centring on GPS and there is no cursor position, it shows a different centred short toast. Otherwise it stores a waypoint, reads it back by id, looks up its category with the map flag false, and adds a marker.

None of that is wrong, but it is buried. Most branches copy `activity.mapDesc` into a fresh local, sometimes three times in one block. Booleans and sizes get their own variables, the `if` conditions carry doubled parentheses, and toast gravity and offsets are spelled out as named locals. The worse problem is the two toasts, which pass the literals 2131558862 and 2131559018 to `getResources().getString`. Nobody can tell what they say without looking them up. They also break silently if the resource table shifts.

My plan is to read `activity.mapDesc` and `activity.context` inline wherever they are used. I will fold the size checks into the conditions and build each toast in three calls: `makeText`, `setGravity(Gravity.CENTER, 0, 0)` and `show`. For the strings I will use `R.string.info_1` and `R.string.no_location`. Before I commit to those names I need to confirm they really are the strings behind those two numbers. Otherwise the user would see a different message, which is the one behaviour change I must not introduce. I will not extract a helper for the repeated toast or the repeated waypoint-to-marker block. A helper would change the shape of the class, and this pass should stay a readability cleanup. The same treatment is going into the address-search and load-measurement tasks and the camera listener, so the style stays consistent. The `MapDescription mapid` local in the cursor branch can stay for now, since nothing depends on it changing.

Reading the field repeatedly is equivalent to the old copies, because the old code also re-read `activity.mapDesc` each time instead of holding a single reference. Semantics therefore match even if the field were reassigned. The index passed to `removeMeasurementPoint` stays at size minus one, so with three points it is 2. The "more than one point" bound stays strict, so a single point is never removed. The `getCategoryById` call keeps `false` as its third argument.

Once the locals are gone, the imports for `Context`, `MenuItem` and possibly `MapDescription` may no longer be needed. I need to check whether anything else in the file still uses them before dropping any, and the file has to import `R` from the right package for the new string references to compile.

Tests should pin down four things. Undo with one point leaves it in place, and with three points it removes the one at index 2. Back-vertex removes the selected vertex and hides the menu item. Each missing-location path shows the expected text as a short, centred toast. Adding a waypoint by GPS or by cursor places a marker using the stored category's marker.